The image storage class is hard to follow because many names say something different from what the code does. The helper that reads a record store's size actually reports free space. The trimming threshold reads as a byte limit but means "enough room left". The "too old" timestamp is just the current time. The "empty" flag in image saving really means no free slot was found. Many locals are named `s`, `x`, `r1`–`r5` or `image` even when they hold generic data. I want the names to match their meaning, with no change in behaviour, so that the storage and trimming logic can be maintained safely.

The constructor opens and closes five record stores ("GALAXYRMS", "GALAXYRMS2", "SKIN", "RMSIMG_KEYS", "SMILE_STATUSES") to make sure they exist. Then it loads the keys and trims old images. All the space checks go through `getStoreSize(id)`, which opens the store and returns an int. Judging by how every caller uses that number, it is the space still available, not the amount used. `hasSpace()` returns true when the value is above 50000. `trimOldImages()` returns early when it is above 1500000. The deletion loop stops once it rises above 50000. Read as "size", each of those comparisons looks inverted. That is the main confusion I want to remove.

I will rename the private helper to `getSpaceAvailable` and the public `getGalaxySize` to `getGalaxySpaceAvailable`. I will also rename the threshold `maxTotalBytes` to `enoughSpace`, because it is not a maximum of anything: exceeding it means we are fine and there is nothing to trim. In the age loop, `tooOld` holds `System.currentTimeMillis()`. The real "too old" test is `now > timestamp + oldAge`, so `now` is the honest name. I considered inverting the helper to report used bytes so the old names would fit. But that would change every comparison and risk getting one wrong. Renaming keeps the arithmetic identical.

In `saveImage`, `isEmpty` is set only when neither the key nor a "#" placeholder is found, so `n` becomes `keys.size()` and the entry must be appended rather than overwritten. `noFreeSlot` describes that. The `!noFreeSlot` branch, which overwrites slot `n` with `setElementAt`, keeps exactly the same condition. In the two bulk-delete loops, `x = n + 1` is the 1-based record-store suffix for "RMSIMG", so I will call it `recordNumber`. The remaining renames are cosmetic but remove ambiguity. These are the `r1`–`r5` store handles, `s` as both `Tile` and `RecordStore`, and `img`. They also cover the `image` byte arrays in `saveGalaxy`, `saveAddons`, `saveSkin` and `readRecord`, which hold galaxy, addon and skin data rather than images, so `data` fits better.

Nothing semantic should move. The string literals, thresholds, loop bounds, the `keys.setElementAt("#", n)` marking and the `--imageCount` decrements all stay as they are. The temporary-tile loader still reads "RMSIMG_TMP" + (n + 1), and the main loader still reads "RMSIMG" + (n + 1).

The one externally visible change is the public method rename. I need to search the project for callers of `getGalaxySize`. If any exist, the build will break until they are updated, so I will either update them in the same change or confirm there are none. The private helper and the locals carry no such risk. I should also make sure no new local name shadows a field. For example, `image` inside the loaders is a local `Image`, and `tile` should not collide with anything in scope.

Since behaviour is meant to be identical, a test should pin the thresholds. `hasSpace()` should be true when the available value exceeds 50000 and false at or below it. `trimOldImages()` should delete nothing when available space exceeds 1500000. With less space, it should delete entries older than the age cutoff and stop once space exceeds 50000. For `saveImage`, one test should save a new key when a "#" slot exists and check that it reuses that slot. Another should save with no free slot and check that it appends at the end.